The calendar code in the commodity fragment is full of redundant casts on the view-binding fields. Every access to `birthDateText`, `monthText` and `yearText` is wrapped in `(TextView)`, and every access to `morphButton` is wrapped in `(MorphingButton)`, even though the binding should already expose those fields with those types. The casts make the long, deeply nested date-picker handlers harder to read and hide the real types. Clean up these accesses so the handlers read directly off the binding, with no change in behaviour: same texts, same padding, same listeners.

The fragment wires up the watch-face calendar through `watchfaceDefaultMainBinding`. When the days are reloaded, it attaches a `ClickListenerAdapter` to `birthDateText`. Inside the date-dialog handlers, it fills `monthText` and `yearText` with formatted month and year strings and sets text and `setPadding(-40, -5, 0, 0)` on `morphButton`. It then scans `monthText` to find `monthIndex` for the `MonthAdapter`. Each of these accesses goes through an explicit cast: `(TextView)` for the text fields and `(MorphingButton)` for the button.

These casts are probably redundant. A generated view-binding class types its fields by the element declared in the layout, so `monthText` and `yearText` are likely already `TextView` and `morphButton` already `MorphingButton`. The casts add noise to code that is already indented very deep, and they suggest the fields have a more general type than they do. That is the only motivation here. Nothing is functionally wrong.

My plan is to drop the casts on exactly these four binding fields, at every place they appear in the handlers: both "today" branches, both dd-MM-yyyy parsing branches (the one reading `rightView` and the one reading `titleText`), the month-name matching loop, and the `MonthAdapter` construction. I will leave the rest alone for now. That includes `((RecyclerView) watchfaceDefaultMainBinding.monthRecycler)` and the `((TextView) commodityFragment.binding.rightView)` casts. I have not yet confirmed what type those fields have in their bindings, and `rightView` belongs to a different binding. It would be tempting to sweep every cast in the file, but any cast I remove without confirming the declared type could either stop compiling or quietly change which overload gets called. So I keep the scope to the fields I'm confident about and revisit the others after checking their layouts.

The main risk is a field whose declared type is a supertype, such as `View`. In that case removing the cast fails to compile: `setText` would not resolve and `getText` would not exist. The compiler catches that, so it can't slip through silently. I still need to check the generated binding, or the layout XML, for `birthDateText`, `monthText`, `yearText` and `morphButton`. For `birthDateText` only `setOnClickListener` is called, which `View` already has, so that one compiles whatever its type. A second subtle point is overload resolution for `morphButton`. `setText(String)` and `setPadding(int, int, int, int)` should bind to the same methods as before, as long as the field is declared as `MorphingButton`. If it were declared as a subclass with its own overloads, the target could shift, so this also depends on the declared type.

The behaviour inside the handlers does not change. The try/catch blocks around the parses, the zero-based month handling the comments describe, the assignments to `selectedCalendar`, `displayCalendar` and `highlightDay`, and the calls to `loadCalendarDays` all stay as they are. No other file needs to change, since the binding types come from the layout.

There isn't much for a test to pin down beyond equivalence. The strongest check is that the project compiles. If there is an instrumentation or Robolectric test of the calendar dialog, it should confirm three things. First, choosing "today" sets `monthText` to the full month name and sets `yearText` and `morphButton` to the current year. Second, a dd-MM-yyyy value in `rightView` or `titleText` produces the matching month and year. Third, `monthIndex` resolves to the month that `monthText` shows.